Our test helper can only say whether the process has a file open at all. We need to check that iterating an output table's rows leaves no extra handles behind, and the table itself may legitimately keep the file open. A yes/no answer cannot show that.

Today `isOpen` walks `/proc/self/fd` and resolves each link with `Files.readSymbolicLink`. It compares the target with the file's canonical path and returns true at the first match. Descriptors that vanish during the scan are skipped through the swallowed `IOException`. That answers "any handle?" but not "how many?".

For the new output-table check I want to record the count after the table is constructed, iterate its rows, and assert the count is unchanged. That works whether or not construction itself keeps a handle, so I turn the method into `openCount`, which keeps scanning and counts matches instead of returning early. Zero still means "not open", so the existing `DataFileTest` assertions move from `assertFalse` to `assertEquals(0, …)` without losing meaning. The helper calls that read column indexes should leave the count at 0. I will rename rather than keep both methods, because only those callers use it.